The Mine screen no longer compiles against the reworked shared base fragment and user-info model. It should build again and keep showing balance, coupons, monthly flow with a "B" suffix, downloads and VIP status exactly as before.

MineFragment still calls `it.isVip()` as a method and overrides `getPageName()` with a nullable `String?` return. HomeFragment has the same `isVip()` calls and uses property-style overrides for `inflater` and `pageName`. The user model now exposes `isVip` as a property, so those call sites must read it directly. The base fragment now probably declares `getPageName()` as a non-null `String`, so the override has to drop the `?`. The same problem in HomeFragment also needs a fix.

The flow label builds its text with `it.monthStream + "B"`. I'll use a string template instead, because it gives the same text whatever type `monthStream` ends up having. The VIP branch still compares against 0 and nothing else in the screen changes. A test should check that a user with `isVip == 0` gets the hidden badge, the "未开通会员特权" text and the visible open-VIP button, and that the flow text ends in "B".